The VAT adjustment calculation class is cluttered with redundant casts on numeric literals in its dynamic-array accesses. Calls such as setting parts of BUY.CCY or reading fields of PASS.DATA at attribute 79 wrap plain literals in casts to the type they already have. This adds noise, makes the BASIC-to-Java line mapping harder to read and review, and can trigger redundant-cast warnings. The calls should read plainly with bare literals, and the program's behaviour must stay exactly the same: the same positions are read and written with the same overloads.

Right now every positional access in this part of MXCRED_VAT_ADJUSTMENT_CALCULATION_cl spells out its literals with explicit casts. Line 128 writes the currency into BUY.CCY at position 1,1,0 through set(_BUY_CCY, (int)1, (int)1, (int)0, _CURRENCY), and line 129 does the same with the rate date at 1,2,0. The reads from PASS.DATA for FROM.DATE, TO.DATE, NUMBER.OF.DAYS, OUTSTANDING.AMOUNT, INTEREST.RATE and BASIS all pass (long)79l for the attribute and (int) casts on the value and sub-value positions. The comments above each call already document the BASIC source line, and the casts make the Java harder to match against them.

The casts do nothing. An unadorned 1, 2 or 0 in Java is already an int. 79l already has type long because of its suffix. Casting a literal to its own type changes neither its value nor the type the compiler sees. So the overload that set and get resolve to is the same with and without the cast. That matters most, because these helpers probably have several overloads over int, long and object arguments. If I removed the l suffix from 79l, or dropped a cast that really narrowed or widened something, a different overload could be picked. That is why I keep 79l as it is and only strip casts that match their literal's type.

I considered also normalising the attribute argument to a plain int 79 so that every position reads the same way. I decided against it. It would change the argument type of the first position and could route the call through a different get overload. That is a behavioural question, not a cosmetic one, and it does not belong in a cleanup. The same goes for op_div(..., 100l) on line 182: its literal carries no cast and keeps its long suffix, so it stays as is.

There are few edge cases, but I want to check them. The third position in the calls on lines 146, 149 and 150 is 0, meaning no sub-value. In the calls on lines 155, 181, 182 and 183 it is 1, the first sub-value. Those values must come through exactly as they are. I also have to watch that the _l line markers, and calls like _l(151, 180) that carry jump targets, stay untouched, because they drive the runtime's line tracking.

Other files in the project probably show the same pattern, and the same literal-only cleanup should be applied there. The rule stays the same: remove a cast only when it matches the literal's type, and keep every type suffix. Any place where a cast actually converts a variable or expression needs a look on its own and should not be swept up with these.

To confirm nothing changed, the bytecode for these methods should come out the same as before, since the compiler folds the casts away. A behavioural test should run the VAT adjustment calculation with a PASS.DATA record that fills attribute 79 with values at positions 1 through 5 and 8, including several sub-values in position 1. It should check that FROM.DATE, TO.DATE, NUMBER.OF.DAYS, OUTSTANDING.AMOUNT, the interest rate divided by 100, and BASIS are picked up from the right spots, and that BUY.CCY holds the currency and the rate date at values 1 and 2.